Shared helper APIs used across the app, such as the health-label trend formatter and the response and popup callbacks, have changed shape. This adapter still calls the trend formatter the old way and no longer compiles. It should build again and render health tags exactly as before.

In DriverHealthPortraitAdapter's tag adapter, getView builds a TextView and passes it as the first argument to formatHealthLabelTrend, together with the item's suggestTrend and suggestValue. The helper is now a receiver-style function on TextView, so that free-function call fails. The other call sites, in the live-exception and weekly-abnormal activities, are moving to textView.formatHealthLabelTrend(trend, value) in the same way. I'm switching this one to match rather than keeping a wrapper around the old signature, so there is one calling convention.

The null-safe arguments stay as they are. A null tag still passes nulls for trend and value, and the helper probably treats those as "no trend", but that needs a look. The px text-size call after it is left alone. I should also check that the import now resolves to the extension. A quick render check should confirm that the tag text and color match the old output for an up trend, a down trend and a null tag.